Every log upload from the app spins up a brand-new Volley request queue, with its own worker threads and disk cache, and nothing ever stops it. Frequent logging therefore piles up threads and resources. Logging should reuse one shared queue for the life of the process.

Right now the send path in JupiterLogUtil builds its StringRequest and then calls Volley.newRequestQueue(AppUtil.getAppContext()).add(request) each time. Each of those calls creates and starts a fresh RequestQueue, with its dispatcher threads and cache, and nothing holds onto it or calls stop(). So every log call leaves more running machinery behind, and repeated logging leaks threads. The fix is to create the queue once and keep it.

I'll add a static RequestQueue field next to the existing singleton instance. A synchronized static getter creates it lazily on first use from the application context. Using the app context keeps the queue from pinning an Activity. Synchronizing means two concurrent log calls can't each build a queue. I could make it an instance field on the singleton, but the send path then has to reach the queue through that singleton, which is probably more churn than needed, so a static holder is simpler. A test should check that repeated log calls reuse the same queue object and that requests still reach it.